When a page opened in the app's web view asks for the camera, that access should go only to the page's own origin. A request from any other origin should be turned down, so that only the site the page was opened for gets the camera.

I still need to look at how the web view's chrome client currently handles onPermissionRequest. It either falls through to the platform default or answers every request the same way, whatever origin asks. What I want is for it to compare the request's origin with the origin of the URL the page was opened with. If they match, it grants the requested video capture resource. If not, it calls deny(). I plan to compare the scheme, host and port of the two Uris rather than string prefixes, so a trailing slash or a deeper path doesn't change the answer and a look-alike host doesn't pass. I also shouldn't grant more than was asked for. If a request includes resources other than the camera, it probably needs its own decision.

The test should open a real page through AppHost.openPage at Backend.baseUrl() plus "/h5/task". It then takes the WebChromeClient from the shadow of the underlying android.webkit.WebView and feeds it fake PermissionRequests that record whether grant or deny was called. It should pin down two cases: the backend's own origin is granted, and an unrelated https origin is denied.